The contact item binding base class stores its data in m-prefixed fields, mContact and mPresenter, while the sibling binding classes are moving to plain names. Bring this class in line so every binding uses one naming scheme. The public getters must keep working as before.

Today ContactItemBinding2 holds a protected mContact and a protected mPresenter, the ContactRemovalListener that setPresenter stores. The getters getContact and getPresenter return those fields. The other bindings, such as ContactDebtBinding2 and the pending-debts binding, are getting unprefixed names, and ContactDebtBinding2's listener field is becoming viewModel. I'll rename mContact to contact and the presenter field to viewModel so all of them read alike. I'll keep the setPresenter and getPresenter method names so callers are untouched, and I'll make viewModel public to match the sibling's public viewModel field. Since the name no longer says what the field holds, I'll say in the Javadoc that it carries the removal listener.

ContactItemBindingImpl writes these fields in setPresenter and setContact and reads them in executeBindings and onItemClick, so it has to switch to the new names. I'll also update the comment in setPresenter. In executeBindings the local variable named contact reads this.contact, so the field access needs the explicit this. Any other subclasses or direct field readers still need a look. A test should check two things: after setPresenter and setContact, the getters return the same objects, and onItemClick calls the stored listener and does nothing when no presenter is set.